On the nickname-change screen, request failures are not handled properly. The result handler only reacts to a request code of -1, which probably never matches the code the screen's own request uses, so expired logins and unknown errors go unnoticed. They should show a toast or log the user out.

In `onRequestResult`, the outer switch only matches a request code of -1. The nickname request is probably sent with the class's own code, `requestCode2`, so the error handling almost never runs. The inner switch also uses bare numbers: -1 for an unknown error, 1 as the message type passed to `StatusCodeHelp.getErrorMessage`, and 401 for an unauthenticated session. I will switch on `requestCode2` and replace those numbers with the named constants in `StatusCodeHelp` (`ERROR_UNKNOWN`, `TYPE_LOGIN`, `HTTP_UNAUTHORIZED`). Using them keeps this screen consistent with the central status-code definitions, so the values cannot drift apart.

A switch label must be a compile-time constant. I still need to confirm that `requestCode2` is `static final` and is the code passed when the request starts. I also need to check that `ERROR_UNKNOWN` equals -1, that `TYPE_LOGIN` equals 1, and that `HTTP_UNAUTHORIZED` equals 401, so the inner behaviour does not change. The `default` branch stays as it is. A test should feed a result with `requestCode2` and error 401 and check that `logout()` is called. It should feed the unknown-error code and check that the login-type toast message appears.